In FirmwareUpdateActivity, the web view's background is set with a raw hex literal (0x00000000) plus a comment saying it means "transparent". A reader has to decode the number to trust it. Related code elsewhere has similar magic numbers. The intent should read directly from the code.

When the web view layout is in use, FirmwareUpdateActivity finds the CordovaNoScrollWebView and calls setBackgroundColor(0x00000000). The comment "Make transparent" is the only thing that tells a reader what that value does. Android already provides Color.TRANSPARENT for exactly this. Using it makes the comment redundant, so I can drop it. I am not creating a local constant because the framework one is the standard name and says the same thing.

Behaviour should not change. The call still passes a fully transparent colour before initCordova and loadUrl, so the page keeps rendering over the activity's layout. The only other edit needed in this file is adding the android.graphics.Color import. The same cleanup is happening in other files, where literal SDK levels and screen-size values are being replaced with the Build.VERSION_CODES and Configuration constants. A test does not add much here. At most, I would check that the web view still shows transparent over the firmware screen.